The same inline expression turns a lunar month into its display form in several places: the home screen birth date, other activities' date labels, and the date-select popup. lunar-java reports a leap month as a negative number, and each copy has to map that to "闰" plus the month. Keeping these copies in sync is error-prone. The label format should live in one place so every screen shows leap months the same way.

Today HomeFragment builds birthDateTv's text by checking whether lunar.month is below zero. If it is, the code writes "闰" followed by the negated month. Otherwise it writes the month number. The same ternary appears in XkFxQiActivity, RalriDexActivity, and four times in DateSelectView's adapter. That is one rule copied across many files, so a fix or format tweak would have to be found everywhere.

I'll add a static helper, lunarMonthText, to the Java DateUtils class in com.pelnovia.util, which already holds the date helpers. It takes a Lunar and applies the exact same rule. Putting it there rather than as a Kotlin extension keeps it next to date2String and string2Date, and Kotlin callers can use it either qualified or imported. HomeFragment needs a new DateUtils import. The year, "年", "月", and the day and time parts stay exactly as they are. A test should pin down two cases: a negative month such as -8 gives "闰8", and a positive month gives just its digits.